The names around fetch requests and their response handlers are misleading. The handler method that the download queue uses to pick the next request is called as if it returned an HTTP status code, but it really returns a scheduling priority. The method described as a content type actually supplies the status-line text. On a request, the field appended to the URL as a query string is called a title, and the flag that marks a request to jump the queue is called aborted. The names should say what each thing means, so that scheduling and URL-building code reads correctly and nobody misuses these members.

Right now the download manager builds the URL for both GET and POST from request.url. If request.title is non-null, it appends that value after '?' when the URL has none and after '&' otherwise. The worker loop picks the next request in two passes. The first pass takes queued requests that have aborted set or whose listener's getStatusCode() is 100, and keeps the highest value. Because the comparison is strict, the earliest request in the queue wins a tie. The second pass picks the highest getStatusCode() among all requests. None of these names fits its role. Handlers such as SettingsForm and AddFeedForm return a constant 100 from getStatusCode, and the feed parsers return status.priority. AddFeedForm and EmailComposeForm set aborted = true to mean "service me first", not "cancelled". That is why the code reads as if it sorts by HTTP status and skips cancellation logic.

I'll rename these members and leave the behaviour alone. ResponseHandler.getStatusCode becomes getPriority and getContentType becomes getStatusText, with the interface comment changed to describe status-line text. On FetchRequest, title becomes query and aborted becomes urgent. Adding new members alongside the old ones would leave two meanings in place, so I'm doing a plain rename across every implementer and caller. Besides this class, that covers NewsItem, SettingsForm, FeedLoader, RssFeedParser, AddFeedForm, EmailComposeForm and the interface. FetchRequest itself and any other readers of these members still need a look.

The redirect path sets request.url to the location and then recurses, which appends the query again on retry. I'm only rewording that comment, so behaviour stays the same. A test should check three things: the query is appended with '?' or '&' correctly, an urgent request or one with priority 100 is chosen ahead of others with ties resolved in queue order, and otherwise the highest priority wins.